The breeding logs screen's code is hard to read because many local names are misleading or misspelled. The cutoff for refreshing logs is named after cages. The loops name each doe "rabbits" and each log "logs", which hides the activity's own list of logs. The ads container is named "ads_hodler", the timestamp parameter is "timestampt", and the sort comparator uses "abc" and "xyz". I want these renamed to clear, accurate names so the screen is easier to maintain. Behaviour must not change at all: downloading, caching, editing and sorting should work exactly as before.

The activity checks a stored "logs_last_updated" preference against the server timestamp and downloads logs only when the server time is strictly greater. The local holding that stored value is called lastUpdatedCagesLocal, probably copied from a similar cages screen. Anyone reading the freshness check could assume it compares against cage data. I'll rename it lastUpdatedLogsLocal. The key string, the log message and the strict comparison stay as they are.

The download callback has the worst naming. The outer loop variable, rabbits, is a single doe's snapshot. The inner one, logs, is a single log snapshot, and it shadows the activity's logs list. Because of that, adding a parsed DoeLog has to be written as LogsActivity.this.logs.add, and every field read looks like it pulls from a collection. I'll rename the loop variables doeSnapshot and logSnapshot. Once the shadowing is gone, the add can be a plain logs.add, and the reader can see at a glance which names are snapshots and which is the list. I still need to confirm that nothing else named logs sits in the enclosing anonymous listener's scope. If something does, the short form would bind to it and not to the activity's field. The per-doe try block, the rabbitKey and buck lookups, the null-to-zero defaults and the order of the DoeLog constructor arguments all stay as they are.

The code invites a bigger cleanup. The same snapshot child is read twice on every numeric line, once for the null check and once for the value, and a small helper could remove that. I'm deliberately not doing that here. A helper would touch twenty-eight constructor arguments of mixed Long, Integer and Double types. A slip in one default or type would be easy to miss in review and would change the data. A pure rename keeps the change mechanical and reviewable. Extracting a helper can be its own change later.

The other renames are smaller. In onCreate, ads_hodler becomes adsHolder. The view id it looks up, R.id.adsHolder, already uses that spelling. In updateTimeFromListAdapter, the parameter timestampt becomes timestamp. Java doesn't bind callers to parameter names, so the list adapter that calls this method needs no change. The fieldName branches for water, hay, treat and pellets, and the final notifyDataSetChanged, stay as they are. In sortLogs, the comparator's abc and xyz become log1 and log2, and abci and xyzi become value1 and value2. The switch over the "breeding_sort" index, the zero defaults when an index matches no case, and the "breeding_sort_order" direction logic are all kept exactly.

There are a few edge cases to watch. Every use of a renamed variable inside its scope has to be caught; a missed one would fail to compile, which is the good case. The dangerous case is a name that still compiles but means something else. The logs field versus loop variable swap is the only place where that can happen, so I'll read that block carefully. No other file should need to change, because every renamed identifier is a local variable, loop variable or parameter.

For tests, I want to show that nothing observable moves. Feed a snapshot with several does into the download path, including a log that is missing numeric fields. The resulting logs list should hold the same entries with zeros in the missing fields, and a failing log should still leave the other does' logs loaded. Sorting under each breeding_sort index and both order values should produce the same order as before. Calling updateTimeFromListAdapter for each field name should update the matching setter on the adapter item, and an unknown name should change nothing.